rememberTextWidth gets its text measurer and measures the string through unclear helper calls, one of them with a bare 996 argument. It should read clearly and be easier to maintain. The returned width and its caching behaviour must stay exactly as they are.

Today rememberTextWidth obtains a TextMeasurer from u0.g_2.q(composer). It measures the text with v1.G_2.a, passing the measurer, the text, a style built from fontSize, and the literal 996. It reads the packed size from the result's c field, takes the upper 32 bits as the pixel width, and divides by density.c(). The 996 looks like a default-argument mask, so nobody can tell from this call what is being defaulted. I plan to switch to named helpers: SoulComposables.rememberTextMeasurer for the measurer, and TextMeasures.size, which returns the packed size directly.

The caching stays untouched. It is still keyed on text, fontSize and density, and the width is still the upper 32 bits cast to int, then divided by density. The new measurer helper takes composer.a rather than the composer itself. I still need to check that this is the right receiver for remembering within this composition. The SkinEditorCallback call site also changes to pass the .a of its v1.a_2 wrapper, probably as part of the same cleanup. A test should pin down that a known string and font size give the same width as before. It should also check that the width is recomputed when fontSize or density changes and reused from the cache otherwise.